The feed test only checks that scrolling to the end pulls in three more items. Nothing checks that a video row in the feed actually shows a player. A feed regression where video rows silently render without playback would go unnoticed, so the test should cover it.

Right now scrollingToTheEndLoadsThreeMore starts the app, waits for the first load, scrolls to index 4, waits until server.mainCalls reaches 8, then scrolls to index 7 and waits for the jazz headline. It says nothing about video. I want the same flow to also prove that no PlayerView exists before any video row is on screen. After scrolling to index 6, the satellite item should be showing, and exactly one player should exist in the activity's decor view. I'm checking for exactly one rather than at least one so that a duplicate or leaked player also fails.

ArticleTest already has a private players() helper that walks a View tree for PlayerView. Instead of copying it, I'll move it into AppTest so both tests can use it. That means moving the ViewGroup and PlayerView imports too. I'll keep the activity from startApp().get() so I can reach window.decorView. The test name should change to match what it now covers.